EnhanceActivity has several names that mislead anyone reading it. The field that records which enhance row is selected is called mSize, although it holds a list index and not a size. The parameter of setBannerData shadows the mList field while holding image URLs, and a comment exists only to warn about this. The callback showSuccess names its status argument rat. Please rename these so each name says what it holds. Nothing should change in how the screen behaves, and the naming should match the other activities and fragments that implement the same callbacks.

Today each of the three selection setters, setSelectLy1, setSelectLy2 and setSelectLy3, writes 0, 1 or 2 into mSize and sets isRepair. The start path then calls mList.get(mSize) to check for null and to read the entry's type, which it passes to SelectImgActivity.startUI along with the cutting flag. So mSize is purely the index of the chosen row in mList. Calling it a size invites someone to read it as a count or as a bound on the list. I am renaming it mSelectIndex, which says that it is the selected position.

setBannerData takes a List<String> named mList, the same name as the field that holds the beans. Inside the method the parameter hides the field, and the doc comment is there only to point that out. Renaming the parameter to imageUrls removes the shadowing, so the comment can go. I am choosing a rename over a comment rewrite because the name then carries the meaning on its own. The parameter is used only as the BannerImageAdapter constructor argument in the lines I am changing, so the rename probably stays local, but I will check the rest of that method body for any other use of mList that is meant to be the parameter.

showSuccess(int rat, ...) gets its first parameter renamed to code. The body is empty, so nothing reads it. Other implementers are getting the same rename in this pass: AiFilterActivity, MaterialFragment, ShareGetGoldActivity, and the several callbacks in NFTShowQueenActivity. Keeping the name the same everywhere makes the callback signatures read alike. Java does not bind parameter names across an override, so the interface declaration does not have to change for this to compile. It is still worth checking whether that interface uses rat too, since aligning it would be neater.

There are two comments that mention mSize: the javadoc above the click handler and the one above the selection setters. Both need updating so that neither points at a name that no longer exists. Behaviour stays exactly the same. The index values 0, 1 and 2 stay put, isRepair stays true, false and true for the three rows, and the try/catch still swallows an out-of-range index or a null list with no navigation. I am leaving that swallowing alone because this is a naming change only.

A test does not need much. A check that tapping row 2 followed by the start button launches SelectImgActivity with mList.get(1).getType() and the row's cutting flag would show that the index is still wired through correctly. Beyond that, a compile plus a search for any leftover mSize in this class covers it, along with a look at whether anything outside the class refers to the field by name.